On the resume detail screen, the overflow icon in the toolbar does nothing when tapped, so the menu (sharing and related actions) cannot be reached. Tapping the icon should open the menu for signed-in users and still go through the login check otherwise.

Right now, each time the fragment becomes visible, it refetches the detail through resumeLoaderCache.request(resumeId) and then calls showError("\uec24") and showMessage(""). It is unclear what those two calls do here. Probably they push the icon-font glyph into a status or message area rather than onto a tappable control. Meanwhile onViewClick listens for R.id.btn_overflow, and that view probably never receives a click on this screen. So the glyph may show up, but nothing routes a tap to the menu code. That code checks checkLogin(false) and returns early when that call returns true.

I'll use the toolbar's link text view on the activity, R.id.toolbar_link_text, as the overflow button. I'll set the glyph on it with ViewUtils.setTextWithFont so the icon font renders, register it through setClickListeners so its taps reach onViewClick, and switch the case to that id. I'm doing this instead of keeping showError/showMessage, which don't give a clickable target.

The setup runs on every visit, so the text and listener are simply applied again each time. I should confirm that is harmless. The lookup goes through getActivity(), so it depends on the toolbar view being present in the hosting activity.

A test should pin down two cases. A signed-in tap on toolbar_link_text opens the popup menu. A tap while signed out hits the login path and shows no menu.